The category grid view model is tied to the concrete newsstories StoriesFetchUseCase. Category grid screens should be able to get stories from any implementation of the shared fetch-use-case contract in the common news models library, so the grid no longer depends on one news source.

In its default branch, CategoryProviderFactory builds CategoryGridViewModel2 and casts the first provider's value to newsstories.StoriesFetchUseCase. That default branch covers every id other than 0, 1 and 2, negative ids included. The view model's own constructor is moving to the library's BaseStoriesFetchUseCase. In its Kotlin file it is imported under the alias StoriesFetchUseCase, so the parameter name and type text there stay as they are. Once that happens, the cast in the factory names the wrong type. The fix is to import BaseStoriesFetchUseCase here and cast to it. I could keep the old concrete cast, but then the factory would still demand the concrete class and the abstraction would be pointless.

The branches for ids 0, 1 and 2 probably do not touch this type, but I still need to check them. I also need to check how the first provider is bound. Whatever it supplies must be a BaseStoriesFetchUseCase, which probably means the old concrete use case now extends the base class. A test should build the view model through the default branch, using both an id above 2 and a negative id, and confirm that the construction succeeds with no ClassCastException.